Nearly every link check across the app reads as `ControllerTcpClient.closeSocket().startReceiveThread()`, and the activity teardown calls `syncHeader()`. The names say the opposite of what happens: the first call only hands back the shared client, the second only reports whether the controller link is live, and the third tears the client down. Anyone reading a polling task reasonably fears it closes the socket and spawns threads on every tick. I want these call sites to say plainly what they do, with identical runtime behaviour, so the gating logic can be reviewed and trusted.

Right now the shared client is reached through `ControllerTcpClient.closeSocket()`. That call returns the instance, and on it `startReceiveThread()` is treated as a boolean "is the link up" gate. In this controller that gate decides a lot. It decides whether `updateMissionState` runs past its `updateOverlay` call unless `AppConfig.simulator` is set. It decides whether `updateOverlay` tears down the flicker overlay, whether `startWaypointLoading` consumes `requestFlag`, and whether the waypoint download loop returns early. It also gates `checkConnection`'s failure message, `updateElectricity`, and whether `updateHomePoint` reads the home sensor values. Finally, `getDroneMode` returns -1 when the gate fails, and it does so before the simulator branch.

The cause is purely naming. The accessor is called as if it closed something, and the query is named as if it started something. Every reader has to know that neither is true, and the same pattern repeats in the timer tasks, the fly-state views, MainActivity and VideoViewActivity. `syncHeader()` in MainActivity's `onDestroy` is the matching teardown, so it gets a name that says it releases the client. `CameraRelayClient` in VideoViewActivity shows the same pairing: a startup call whose name doesn't say it only obtains the instance, and an `onDestroy` call whose name doesn't say it releases it. I'll give both clients the same accessor-and-release vocabulary.

I'm renaming rather than adding wrapper methods next to the old names. If I keep the old names alive, the misleading call sites keep compiling and nothing forces them over. Renaming makes every caller fail to build until it is updated. That matters because the pattern is scattered across many files, some of which I won't open otherwise. The query becomes `getInstance().isPushEnabled()` at every site where the result is used as a gate, except two sites in this controller.

The main thing I have to guard is that the rename really is behaviour-neutral. The boolean the new query returns must be exactly the one the old call returned, with no side effect gained or lost. I'll confirm this in the client itself before changing the callers. Several sites call the check twice in one method, for example `checkConnection` and the telemetry poll task's re-check after its sensor reads. Those sites depend on a fresh read each time, so a cached value would break them. MainActivity has one bare link check whose result is discarded. I'll keep it as-is so its effect doesn't change, and I'll flag it as probably removable.

Two sites in this controller are different. One is the home-point setup path near the GPS-in-China check, and the other is the post-download `DownloadFinishRunnable` post. At those two I'll change only the accessor and leave `startReceiveThread()` on the instance. Whether they should become the status query is a separate question that still needs a look. The inline comments and the `getDroneMode` doc still say "startReceiveThread()". They will read stale next to the new calls, and they need a follow-up pass.

Tests should pin each gate to the same outcomes as before. `getDroneMode` returns -1 when the link is down, even in the simulator. `updateMissionState` still proceeds in simulator mode with the link down. `checkConnection` sends the failure text only when the link is up but tracking fails, and it schedules its retry whenever the check fails and `handler` is non-null. `startWaypointLoading` clears `requestFlag` only when the link is up. The waypoint loop stops as soon as the link drops mid-download.